PlpManagerFactory claims to implement Dagger's Factory<PlpManager>, but it only has a static providePlpManager helper. It cannot be created or asked for an instance. The component needs a working factory that can be built from a SponsorModule and hand out PlpManager on request.

Right now the class declares dagger.internal.Factory<PlpManager> but has no state, no constructor and no get(). Its Javadoc calls it a "static entry only", and that is its only entry point. The static providePlpManager(SponsorModule) delegates to the module and passes the result through Preconditions.checkNotNullFromProvides. Without get() the class does not fulfil the Factory contract. Callers such as SponsorCartServiceFactory, which takes a Provider<PlpManager>, probably have nothing to wire in.

I'll keep the static helper and add the standard generated shape around it. That means a field for the SponsorModule, a constructor, a get() that delegates to the static method, and a static create(). This matches the sibling factories being updated the same way, and get() keeps the null check on every call. I'll also change the Javadoc so it describes the static method as the static entry of get(). A test should check that create(module).get() returns the module's PlpManager and that a null from the module fails the check.